Two problems on the check-in screen. First, the check-in button responds to taps as soon as the screen opens, before the room information request has come back. The reply is what sets the authentication mode, so an early tap proceeds with the default mode, 0, and may take the wrong check-in path. Check-in should stay unavailable until the room reply has arrived. Second, the map shortcuts for Amap, Baidu and Tencent put the merchant address into their launch URIs as raw text. Addresses with spaces, ampersands or other reserved characters break the query or are cut short, so the map search should get the full address intact.

Right now the screen fires presenter.requestRoomMessage2 with a Message for what 5 right after filling in the check-in and check-out dates. The handler for case 5 reads the room reply and sets authMode, for example to 1 in one branch. Nothing stops the user from tapping mTvCheckIn in the meantime, and the existing comment already admits that such a tap runs with authMode 0. The cleanest guard is to disable mTvCheckIn just before sending the request and enable it at the end of case 5, after authMode has been decided. I prefer this to checking a "room loaded" flag inside the click handler. A disabled view gives the user visible feedback, and the click logic stays untouched. The comment needs rewording to match the new behaviour.

The failure path, case 6, shows a "获取房间信息失败" dialog and leaves the button disabled. That seems acceptable, since checking in without room info is exactly the situation we want to prevent. I should still look at whether that dialog finishes the activity or offers a retry. If it offers a retry, the retry probably goes back through case 5 and enables the button there. I also need to check whether anything else enables the button, or restyles it in a way that hides the disabled state, between onCreate and the reply.

For the maps, openAmap, openBaiduMap and openTencentMap each concatenate merchantAddress straight into a query parameter before Uri.parse. An "&" or "#" in the address ends the parameter early, and spaces or non-ASCII text depend on how lenient the target app is. Wrapping the value in Uri.encode fixes all three consistently and leaves the fixed parameters alone: sourceApplication, dev, src, center and referer. Building the URI with Uri.Builder would also work, but custom schemes like androidamap:// make that clumsy. A targeted encode keeps each line recognisable. The Amap comment claims the address goes in "as is", so it has to change too. The remark about only that intent being pinned to a package stays accurate.

Tests should cover two things. First, mTvCheckIn is disabled after creation and becomes enabled only once a what=5 message is handled, with authMode already set by then. Second, for an address containing "&", spaces and Chinese characters, each map intent's parsed query parameter (keywords, query, keyword) decodes back to the exact original address, and the trailing parameters are still present.